In the Clone Project popup, editing the parent folder field does not update the field's error styling or the Clone button. If I type an invalid parent folder path, the Clone button can stay enabled. Also, when saving the clone throws an IOException, the error is only logged and the user is never told the clone failed. Both problems need fixing so users see bad input and failed clones.

Right now only txtProjectDirectoryName has fieldListener attached. The parent folder's error style and the Clone button state are computed once, by the checkAllFields() call during initialization, and the comment there admits this. After that, nothing reacts when txtParentFolder changes. The fix is to register the same fieldListener on txtParentFolder's textProperty, so every edit re-runs the same validation that already covers both fields. That is better than adding a separate listener that would duplicate the checks. The initial checkAllFields() call still matters because it sets the state before any typing happens, so I keep it and shorten its comment.

The second problem is in the background task's call(). When saveAsProject throws an IOException, the exception is logged and swallowed, and the task returns a null cloneErrors, so probably the UI treats the clone as a success. I'll set cloneErrors to a one-element list saying "The project cannot be cloned: " followed by the exception message. The error then travels through the same result path as errors that saveAsProject returns itself, and the comment needs updating to match. A test should set txtParentFolder to a path containing '*', check that btnClone is disabled, then set a valid folder and name and check that the clone still goes through.